On the favourites screen, tapping a saved book that no longer exists on the server leaves the loading dialog spinning forever. The same situation for a card already closes the dialog and opens nothing. A vanished book should behave the same way: the dialog closes and nothing opens, so the screen never looks stuck.

In SettingCollectActivity's response handling, the tangcard_getinfo branch calls DialogManager.getInstance().dissMissProgressDialog() first. The book_getinfo path dismisses the dialog only inside its branch that has data: it downloads or toasts "下载失败". When the server returns an empty result for a removed book, nothing closes the progress dialog. The fix is to add an else on that data check that dismisses the dialog. I could hoist one dismiss to the top of the book branch, as the card branch does. I keep the change narrow instead, because the existing paths already handle the dialog around the download, and I don't want to change when it closes there.

The existing test, aFavouriteCardGoneFromTheServerOpensNothing, covers only cards. I'll generalise it to loop over {tangcard_getinfo, row 2} and {book_getinfo, row 0}. For each, it stubs the command to return an empty list, clicks the row, and waits for the latest dialog to stop showing. It restores the real command in a finally, then asserts no activity was started, once per kind, so the second check doesn't pass on leftover state.